The card job tests carry their own private helpers for things every journey test needs. One reads the sliding message at the top. The other hands the barcode scanner a decoded result by reaching into the scanner view by reflection. Other test classes keep near-copies of the same code, written slightly differently. The card tests also press back by calling the activity's onBackPressed directly instead of the way the other tests do it. I want the card tests to use the shared test harness for back navigation, reading the top message and feeding the scanner. That way one fix covers all the tests, and every test drives the app the same way.

Today CardJobsTest defines a private message(app). It looks up slidingTopErrorView in the activity and returns the text of its messageTextView. The refusal check for the wrong last four digits and the card-limit assertion both use it. The private scan(app, barcode) draws an EAN-13 image with EAN13Writer and decodes it with the BarcodeView's own decoderFactory. It then pulls the private resultHandler field out of the view by reflection, posts a zxing_decode_succeeded message wrapping a BarcodeResult, and idles. Back navigation in three places is app.activity.onBackPressed().

These helpers are really about the app, not about cards. MultinetJobsTest has its own AppHarness.scan extension with the same reflection trick, but it builds the message with Message.obtain. AuthJobsTest checks a refused OTP through app.text(R.id.messageTextView). That does not tie the lookup to the sliding view the way the card helper does, although it probably resolves to the same view. Inside the harness, awaitMessage already repeats the same view lookup inline. Several copies of a reflective hack into a library's private field is where breakage hides when the library changes. So the message lookup moves into AppHarness as message(), and awaitMessage is rewritten on top of it. The scanner injection moves there too, as scanned(result: Result).

I deliberately keep the decoding in the card test and put only the delivery in the harness. The card test cares that the real decoder reads a printed EAN-13. The multinet test just hands over a QR Result it built itself. If scanned took a String, the card test would lose that decoding step. Taking a zxing Result serves both tests. scanned looks up R.id.cameraPreview itself, so it works on whichever scanner screen is on top. It posts through Message.obtain and then idles, like the old helpers did. Because of that, callers can await the next screen straight away. The card test keeps a thin scan helper that still fetches the view only to reach its decoderFactory.

For back navigation I call the harness's back() instead of the activity's deprecated onBackPressed. I expect back() to dispatch a back press the way the other tests already do, but I still need to check that it idles afterwards. If it doesn't, the awaitScreen calls that follow it still wait, so returning to PhysicalCardBarcodeScannerFragment, CardOrderMethodFragment and AccountsFragment should behave as before. message() reads the text as it stands and does not wait. That's fine at both call sites: one sits inside waitUntil, and the other follows a click that shows the limit message right away.

Other tests change along with this. MultinetJobsTest drops its private scan and calls app.scanned with a QR Result. AuthJobsTest switches to app.message(), and a couple of its flows use a shared enterPassword, which AccountsJobsTest also had privately and which moves into the harness next to signIn. AccountsJobsTest also swaps its span-clicking for the harness's link click and its nested button click for a press helper. Unused imports go in each file: Handler, TextView and BarcodeResult in CardJobsTest. The harness gains Handler, Message, Result, BarcodeResult and BarcodeView.

Nothing new needs pinning beyond what the journeys already assert, and they have to stay green. A scanned barcode must still reach LinkPhysicalCardFragment with the barcode number filled in. The off-by-one last digits must still bring up "Kart numarasının son 4 hanesi hatalı." The limit case must still show "Hesabına ekleyebileceğin kart sayısı sınırına ulaştın." while staying on cardOptionsFragment. In the multinet flow, the QR token must still lead to MultinetSuccessFragment.